When a fever dream dies, its chase music keeps playing for the players it was hunting. The death handler tries to stop the chase sounds, but it targets the dying entity instead of the players. Killing a fever dream should silence its chase and start-chase sounds for players, so the music doesn't linger after the fight.

The death procedure runs two stopsound commands at permission level 4, with the dying fever dream as the source entity. Both use @s, so the selector resolves to the fever dream itself. A mob doesn't hear sounds, so the command does nothing for the players who are actually hearing feverchase and feverstartchase. The simplest fix is to switch the selector to @a. A narrower target such as nearby players or the current chase target would take more plumbing, and a leftover chase track is unwanted for any player anyway. The commands are still skipped when m_20194_() is null.

The second command carries a leading slash. I should keep the text as the command dispatcher expects it, and the test's recorded strings should show what actually runs. The test that expected @s gets renamed and should now pin both @a stopsound commands in order, plus the death sound still playing. The source comment needs updating as well.